The span-size lookup for the grid can't be given its recycler view. There is no constructor argument or setter for it, so the field stays null and the first call to getSpanSize crashes. It should be possible to hand the view in when the lookup is created, so grid layouts work.

Right now VGridSpanSizeLookup keeps a private VRecyclerView field. getSpanSize dereferences it immediately, checking whether the adapter is a GridRuleProvider and reading getCurGridOp for logging. Nothing in the class ever assigns that field, and the comment there admits it: the view must be set before layout, yet there is no setter or constructor to set it. The only way an instance can exist is with a null field, so any layout pass that asks for a span size probably fails with a NullPointerException.

I'll add a constructor that takes the VRecyclerView and stores it. I prefer that to a setter because the lookup is useless without the view, and requiring it at construction removes the window where it's unset. The now-stale comment goes. The implicit no-arg constructor disappears with this, so any place that creates the lookup with no arguments will stop compiling. Those call sites still need a look so they pass the owning VRecyclerView. A test should build the lookup with a view whose adapter implements GridRuleProvider and check that getSpanSize runs without throwing.